The selected-picture screen's permission helper, like several other permission helpers in the app, still imports ActivityCompat from the old support library. It also depends on a helper package `b.a` whose classes (`c`, `a_2`) and methods (`a`, `b`) have unclear single-letter names. Nobody can tell from a call site whether `c.a(...)` checks a permission, reads the target SDK, verifies grant results or asks for a rationale. The helpers should use AndroidX and the published permissions-dispatcher library's named utilities and request interface, with exactly the same camera and storage behaviour as today.

Today `PermissionHelper` routes almost every decision through `b.a.c.a`, which is overloaded four ways. With a `Context` cast and a permission array it decides whether the camera or album opens straight away. With just the activity it returns an int that is compared against 23. With `grantResults` it says whether everything was granted. With the bare activity and an array it decides between the rationale and the denied message. The pending storage request is typed `b.a.a_2`, and its two methods `a()` and `b()` re-issue the request with code 6 and show the album list with the stored `jumpAlbum`. Which overload runs depends only on argument types, so reading this code means counting casts. It also pulls in `android.support.v4.app.ActivityCompat` while the project moves to AndroidX.

The need is readability and dependency hygiene, not a behaviour fix. I map each overload by its signature onto a named counterpart. The cast-to-Context form becomes `PermissionUtils.hasSelfPermissions`. The int[] form becomes `verifyPermissions`. The activity-plus-array form becomes `shouldShowRequestPermissionRationale`. The interface becomes `GrantableRequest`, with `a()` becoming `proceed()` and `b()` becoming `grant()`. For the int-returning call, I read `activity.getApplicationInfo().targetSdkVersion` directly, which states plainly what the `< 23` check compares.

I could keep a thin local wrapper that keeps the `b.a` shape and forwards to the library. I could also switch the activities to annotation-driven generated dispatchers. The wrapper keeps the unclear names alive, which defeats the point. Generated dispatchers would change how requests and callbacks flow, and that risks behaviour in code that handles weak references and clears its pending callback by hand. The hand-written helpers, the request codes 5 and 6, and every branch stay as they are. Only the names they call change.

The careful part is the overload mapping. Dropping or adding the `(Context)` cast silently changes which check runs, so every call site needs a check against its argument list. I also keep each negation exactly where it sits. The camera branch shows the rationale when the rationale check is true. The storage branch tests the negated form first and shows the denied message there. Renaming the callback methods must happen on `PermissionCallback` too. `@Override` will flag a missed rename at compile time. Both methods still do nothing when `activityRef` has been cleared.

The same migration runs through `ProfilePermissionHelper`, `ImageSavePermissionHelper`, `RefundPermissionHelper` and more files besides. They should all move together so nothing still implements `b.a.a_2`. The build needs the permissions-dispatcher dependency and androidx.core. I still need to search the project for any remaining `b.a` imports or callers before that package can go. I also need to confirm that the library version in use actually exposes these three `PermissionUtils` methods and `GrantableRequest` with `proceed`/`grant`.

A test should cover the result handling for both request codes. Request 5 with all grants launches the camera. A denial shows the rationale or the denied message depending on the rationale check. For request 6, a grant with a pending callback shows the album list with the `jumpAlbum` captured at request time, and a grant without one shows nothing. A denial picks the denied or rationale screen as today. It should also cover the below-23 target SDK path when the permission is still missing, and confirm that a callback whose activity has been collected does nothing on `proceed()` or `grant()`.